The check-in people view subscribes to a place's live checked-in count and never lets go. After the view leaves the screen it keeps receiving count updates and refetching the avatar list, which wastes network, leaks the view and its context, and can touch a dead UI. The subscription should only be active while the view is attached to a window.

Right now the setup code builds countRef for the place's checked_in_count and immediately calls addValueEventListener with an anonymous ValueEventListener. That listener refetches the list on every count change, so the avatars follow the live count. Nothing ever removes it. The anonymous instance holds the view, and through it the context, for as long as the database reference stays live. Updates keep arriving after the view is gone, and each one triggers a refetch against a view nobody sees.

I'll keep the listener in a field, countListener, and build it where it is built now. I won't register it there, though. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow. Removing it first and then calling super keeps the order symmetric with attach. Tying the subscription to the window lifecycle is better than having the host call a cleanup method, because it needs nothing from callers and re-subscribes if the view is reattached. One edge case needs a look: if the setup method can run while the view is already attached, or run twice, the listener would never register, or an old one would stay registered. I should check when setup is called, probably before the view is added to the layout. It also assumes countRef and countListener are set before the view is attached. A test should attach, detach and reattach the view and check that exactly one listener is registered while attached and none after detach.